Async text preparation in ExecutorUtils.runAsync still accepts the old RegularGroup and Theme types and reads density and font resolver from the retired CompositionLocals. It should take the current annotated-text and text-style types and read the current UI locals. That keeps it working alongside the updated rendering code.

Today runAsync takes a RegularGroup and a Theme. It gates scheduling on canUseExecutor(regularGroup.name.length()). Inside the executor branch it consumes DensityInfo and FontResolver from CompositionLocals and passes both into TextAsyncRunnable. The surrounding code is moving to AnnotatedText and TextStyle, with Density and the font family resolver provided through UiLocals. So this entry point has to follow, or callers can't pass the new types. I'll change the parameter types, use the text field for the length check, and consume UiLocals.localDensity and UiLocals.fontFamilyResolver. The resolver's type, fq0, has an unclear name, but it is what that local holds.

The control flow stays as it is: the null check on the executor, the canUseExecutor gate, the replace-group key and the RejectedExecutionException handling. TextAsyncRunnable's constructor probably needs to accept the new types, and every caller of runAsync needs a look. A test should check that nothing is scheduled when no executor is provided, or when canUseExecutor rejects the text's length. It should also check that the runnable receives the density and resolver from the new locals.